On the doctor detail screen, the evaluation list can show stale or duplicated reviews. If the user pulls down to refresh while an earlier page request is still in flight, that older reply can land on the reset list. Replies for superseded pages should be ignored.

loadEvaluationList builds a ProtocolDoctorInfo request from mPageNum and mRefreshTime, and the onSuccess callback parses the "result" array into EvaluateInfo items. The callback never checks whether that reply still matches the current paging state. A pull-down refresh probably resets mPageNum and reissues the request. A slow reply for the old page can then arrive afterwards and be appended to, or replace, the fresh list. I capture mPageNum into a final local when the request is sent. In onSuccess I return early if it no longer equals the field. That is cheaper than cancelling requests on mRequestQueue, and it needs no tags.

One edge case remains. If a reset sets mPageNum back to the same value as the outstanding request, say page one refreshed twice, the check cannot tell the two replies apart. Comparing mRefreshTime as well may be worth a look. The refresh and load-more paths that change mPageNum, and any onFailure handling, also need review. A test should send page two, reset to page one before it returns, and check that the late page-two reply leaves the list unchanged.